When the application starts, the call that updates the device's security provider goes through classes with unreadable names such as a_2, i_2 and j_2. Nobody can tell what onCreate does or which failures it catches. The call and its two exception types should use clear, recognizable names so the startup code can be read and maintained.

In onCreate, MyApplication sets instance, then calls a_2.a(this) inside a try block. The catch prints the stack trace of either j_2 or i_2, and the preference handling runs after that. From the shape of the call (one Context argument, two checked exceptions, called once at startup) this is probably the Play Services provider installer, with its repairable and not-available exceptions. I'll call ProviderInstaller.installIfNeeded(this) and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, still only printing the stack trace. Startup must go on the same way whether the install works or not.

This is a naming fix, not a behaviour change, so I won't add recovery such as a repair dialog. Other files are moving to the AndroidNetworking listener names at the same time. I still need to check that the Play Services security dependency is on the classpath and that nothing else uses the old e6/z6 names. A test should confirm that onCreate still reaches the preferences version check when Play Services is missing.